The cart list adapter wraps every use of its stored context reference in an explicit cast to Context: when it builds the quantity dialog, when it builds intents for the group-buy detail, product detail and store detail screens, and when it starts those activities. The casts add noise, trigger redundant-cast warnings, and make these click handlers harder to read. I want these spots cleaned up so they read naturally and compile without the warnings. The dialog and all three navigation paths must behave exactly as they do now.

In the adapter's click listeners, `ctx.get()` is cast to `Context` every time it is used. This happens when the `Cart_Number_Dialog` is built with the handler, positions, sales volume, `getPrtAmount()` and `getNum()`. It also happens for the intents to `FightDetailsActivity` when `code` equals "1", to `ProductDetails` otherwise, and to `ActivityStoreDetail`, and again for each `startActivity` call. These casts only make sense if `get()` returns something untyped. `ctx` is probably already a reference parameterised on `Context`, which makes every cast redundant. Before I touch the call sites I need to check the field's declaration, because dropping the casts only compiles if `get()` really returns a `Context`.

The fix is to call `ctx.get()` directly at each site, including the `startActivity` calls, which lose their extra parentheses. I could pull the result into a local variable per listener, but that changes the structure for no gain and goes beyond removing noise, so I'll keep each call where it is. Each listener keeps its current logic: the same `params` maps with "prt", "prtId" and "shopId", the same serializable "paramsMap" in the bundle, and the same conditions on `getShopId()` and `getIsActPrt()`. Removing a cast does not change what `get()` returns or when it is evaluated, so runtime behaviour stays the same. Any other place in the adapter that still casts `ctx.get()` should get the same treatment for consistency.

No new test is strictly needed, but the existing behaviour is worth pinning down. Clicking an item with code "1" should launch `FightDetailsActivity` with "prt" in the params map. Other items should launch `ProductDetails` with "prtId". Tapping a qualifying shop header should launch `ActivityStoreDetail` with "shopId". The quantity dialog should still show the given amount and number.